The root screen's lambdas refer to two classes by opaque names: D2.d_2, the callback that clears MainActivity's pending navigation, and q3.c_2, the prayer schedule value. Readers can't tell what these are. They should have descriptive names, and behaviour should stay exactly the same.

In ScreenLambda, one case builds the location screen's callback as D2.d_2(27, activity). Per its class comment, that class is the handler for a processed NAVIGATE_TO request, and it sets activity.pendingNavigation to null. Case 17 casts its first capture to q3.c_2. That class wraps one day's PrayerTimesResponse for ScheduleCard. Neither name says what the class does, so every call site has to be looked up before it can be understood. I'll rename them to NavigationHandledAction and PrayerSchedule. Constructors, the id argument and the equals logic stay as they are. The comment-based descriptions are accurate and explain the usage, so I'm not adding wrapper aliases. I'm renaming directly.

This is a rename only, so every reference has to move with it. That covers SessionsRoute, which builds the schedule, PrayerScreens.ScheduleCard's parameter type, and the lazy-row content lambda that reads .times. Other usages probably exist, and a project-wide search should catch them. The composer slot caching around nextSlot and the activityChanged check stays as it is. A compile is the main check. A test should confirm that PrayerSchedule equality still compares only times, because ScheduleCard's skipping relies on composer.f(schedule).